The group-buy list screen cannot be built or used properly. Its tab radio group and back button have no listeners of the kind the code expects, so switching between the brand, model and store tabs or leaving the screen does not work. The fragments also have nothing to call once their first page has loaded, so the loading dialog stays up. The screen should switch tabs, close on back, and drop the dialog when data arrives.

The activity already knows how to show a fragment by index through showFragment. The fragments call showLoadingDialog and dismissLoadingDialog on it, and they are now moving to the jcodecraeer XRecyclerView and to renamed filter callbacks. What the activity lacks is the glue around that. There is no listener that maps the brand, model and organize radio ids to indices 0, 1 and 2, there is no back-click handler, and there are no entry points the brand and store tabs can call when their first page comes in. I'll add onBrandDataLoaded and onOrgDataLoaded, and both just dismiss the loading dialog.

The listeners are static nested classes that hold the activity explicitly. That matches the pattern the fragments use for their loading listeners and handlers, and it keeps them out of anonymous inner classes. An unknown checked id does nothing, the same way showFragment ignores unknown types. Back simply calls finish. The View import is needed for OnClickListener. I still need to check that onCreate actually registers these listeners on the radio group and the back view. A test should pin down that each radio id shows the right index, that back finishes the activity, and that both data-loaded calls close the dialog.